On SQL Server, schema comparison during upgrades misreads indexes and primary keys. The code assumes a clustered index is the primary key. That is only the default. If a table has a nonclustered primary key, or a clustered index that is not the primary key, the index list drops a real index or reports the primary key as an ordinary index. The primary key lookup can also merge in the wrong columns. Upgrade scripts built from this are then wrong. Both lookups should decide what counts as the primary key by whether the index actually is the primary key, not by its storage type.

Both queries on `sys.indexes` read `i.type` as `INDEX_TYPE` and use it to separate the primary key from other indexes. `getTableIndexs` skips every row whose type is 1 (clustered) as the primary key. The second query builds the primary key by skipping rows whose type is 2 (nonclustered) and merging all the rest into one `TableIndex`. That equates "clustered" with "primary key", which is only SQL Server's default. A PK declared NONCLUSTERED lands in the ordinary index list and is missing from the primary key. A clustered index on other columns disappears from the index list and its columns are added to the primary key. Any row whose type is neither 1 nor 2 also goes into the primary key, since only type 2 is filtered out there.

The catalog already has the right fact: `sys.indexes.is_primary_key`. I'll select it as `IS_PK` in both queries. The index method will skip rows where it is set. The primary key method will keep only those rows. I'm leaving `INDEX_TYPE` in the select list because removing it isn't needed, but it no longer drives the decision. An option closer to the current code would be to keep filtering on type and add special cases, but no type value tells you an index is the primary key, so that can't be made correct.

`is_primary_key` is a bit column, and the JDBC driver probably returns it as a `Boolean`, not a number. The old `Integer.parseInt(map.get(...).toString())` pattern would then fail on "true". So I'll add a small `toFlag` helper that maps a `Boolean` to 1 or 0 and otherwise parses the value's string form. That covers both driver behaviours. A null value would still fail, but a catalog bit column shouldn't be null. The grouping that merges rows into one index stays as it is, and so does taking the name and uniqueness from the last row.

Tests should use a table with a NONCLUSTERED primary key plus a separate clustered unique index. The index list must contain the clustered index and not the PK. The primary key lookup must return only the PK's columns under its name. A table with a plain clustered PK should behave as before.